A server-defined action of type 270 is meant to open the app's options list, with entries such as back to home, check for updates and share the app. Today the launcher ignores that type and sends the item down the usual path, which either loads an action form or runs a module-page launch. The "More" entry therefore never reaches the options screen. Tapping it should open the options list.

Right now `open` in ActionLauncher picks between only two routes. If `item.apiName` is empty and `item.actionId` is non-zero, it runs a LoadActionTask. Otherwise it runs an ActionLaunchTask. Neither route checks `actionType`, so an item whose type stands for the options list goes to one of those tasks. I expect that shows nothing useful, because the options list is a local screen. The server has no page for it.

I'll check `actionType` first and, for 270, start OptionListActivity with a plain Intent built from the given context. This check has to come before the apiName/actionId test, because a 270 item could also have an empty apiName and a non-zero actionId and would then open a form. I'm naming the value with a constant instead of leaving a bare 270 in the condition.

The layoutParams are still built before the branch, and the 270 path doesn't use them. That is harmless. The other two routes stay exactly as they are. One thing still needs a look: whether `context` can be a non-Activity here, since starting an activity from one may need FLAG_ACTIVITY_NEW_TASK. The activity and its adapter, the option click listeners and the update check come along with this work. A test should click the home screen's "More" item and assert that the next started activity is OptionListActivity. It should then open that list and check that tapping its rows does what each option type says.